On the My Orders screen, a malformed server reply crashes the activity. This happens both when the order list is loaded and when an order is cancelled. A reply that cannot be parsed should be handled the same way as a failed request. The list should fall back to the no-content view, and a cancel should be treated as unsuccessful.

Both handlers parse the response with Jacksons and catch only the JsonException, printing it. The parsed object is then used directly. When parsing fails, mList or orderResult is still null, so calling getResult() on it throws a NullPointerException. The existing comment on the list load even admits that a malformed reply ends in an exception. For the list load, I add an explicit null check ahead of the success branch that calls noContent(false). That is probably the same call the failure path already uses, though I should check what the else branch does. For the cancel, the progress dialog is already stopped before the check, so I only fold a null test into the success condition. That sends a null result down the existing failure path instead of adding a separate branch.

I would rather keep the existing structure than reset the objects inside the catch blocks. That keeps the change local, and it also covers any other way the parse could return null. A test should feed each handler an unparseable body. It should assert that there is no crash, that noContent(false) is reached for the list, and that the cancel shows no success toast and does not trigger a refresh.